The paginating list helpers pick their behaviour through bare numeric codes. For example, the invite list passes 10 to setupHelper. Readers have to open the base helper to learn what the numbers mean, and a wrong number silently changes refresh and paging behaviour. The adapter-type codes should have readable, shared names.

Today InviteListHelper calls setupHelper(10). BasePaginateListViewHelper switches on that raw value. For type 10 it casts the swipe container to SwipeRefreshLayout and loads more when the visible range comes within 14 rows of the end. For type 11 it casts to FamousPullUpRefreshLayout and pages when the first visible item is 0. Nothing at the call site says which of these behaviours the caller gets. A typo such as 11 would throw a ClassCastException or page from the top instead of the bottom. The recycler-view helper has the same problem with its codes 0 to 3.

I want named constants in the shared Constants class instead of an enum. The base helpers take an int and use these values as switch case labels, so compile-time int constants can replace them without changing any signature. The same replacement has to happen in both base helpers and in every subclass call site, including notification, activity, feed and person-stagger. Otherwise literals and names get mixed. Behaviour must not change, so a test should confirm that each constant keeps its old numeric value and that the invite list still gets swipe-refresh and bottom paging.